The commodity details screen no longer builds. Its data-binding references use view names that the activity layout and the first commodity fragment's layout do not generate, so the back, share, service and cart buttons, the bottom bar, the loading indicator and the out-of-stock texts fail to resolve. The Umeng event calls also go through an unclear class `c` instead of the SDK's public `MobclickAgent`. I want the screen to compile against the current layouts and keep its behaviour: the same listeners, visibility toggles and analytics events with product titles. Neighbouring fragments need the same cleanup.

Right now CommodityDetailsActivity wires almost everything through its generated binding. It reads fields such as ivBack, ivShare, llBottom, llService, llShop, llLoading, tvUnavailable, tvOutOfStock, tvBuyNowPrice, tvYfgBuy and tvPennyShop. It also reaches into FragmentCommodity1.fragmentCommodity1.binding.tvAddress to check for the "请选择地址" placeholder before it opens the address dialog. Analytics events go through com.umeng.analytics.c, with c.a(context, name, title) for events that carry a label and c.c(context, name) for the one that does not.

The layouts these bindings come from name their views differently. The generated fields are leftIcon, rightIcon, contentLayout, serviceLayout, businessLayout, progressBar, closeText, shortageText, firstFloorBuyButton, firstFloorButton and firstFloorMoreButton. On the fragment side the field is tvDizhi2. None of the old field names exist, so the activity cannot compile. The analytics class `c` is unclear and is not the documented entry point. MobclickAgent.onEvent has an overload with an event label and one without, which matches the two existing call shapes exactly.

I will point each reference at the field the layout actually produces. I will not rename the XML ids. Other files in this group are being aligned to the generated names in the same way: FragmentMain2 moves to againGetText and topLayout2, FragmentMain3 moves to againGet, relTop2 and getRoot(), and FragmentReward moves to topView. Renaming ids would ripple into every layout and every class that shares them. Some of the new names read oddly. For example, contentLayout is the bottom action bar that is shown once the response arrives, and progressBar is what gets hidden when loading finishes. Still, the binding has to follow the layout, and I am keeping each call's semantics unchanged. The analytics calls become MobclickAgent.onEvent with the same event keys ("ProductDetial_Collect", "ProductDetial_ContactService", "ProductDetial_GoShopCar", "ProductDetial_ShareProduct") and the same title labels, so dashboards keep receiving identical events.

I need to be careful in the yfg (first-floor) block. The old tvBuyNowPrice both receives the "立即购买\n￥" price text and gets a click listener, so both uses move to firstFloorBuyButton. The separate tvYfgBuy listener moves to firstFloorButton. Mixing these up would make one button show the price while the other never responds. The five places that test the fragment's address text all switch to tvDizhi2. The null-checks on addressDialog in the buy paths stay where they are. Fields that already match, such as tvAddShop, tvBuyNow, cbCollect, llOutOfStock, tvNotice, llYfg, tabLayout and viewPager, stay as they are. Both the normal path and the car-check path that set the shortage text need the shortageText rename.

Beyond this file, the sibling fragments get the same treatment. They swap `c` for MobclickAgent, ImageCycleView for CommodityImageCycleView where the layouts now use it, and DialogWidget for DialogWidgetShow. I still need to check that FragmentCommodity1's binding really exposes tvDizhi2 as a public field, and that nothing else reads the old names.

For verification, the first bar is a clean build. After that, on a device I want to confirm these behaviours. Back returns the position and business id as before. Share requests permissions and then logs the share event. Service and cart require login and then log their events. When the product is unavailable, the unavailable text appears and the two buttons are disabled. The loading indicator hides on both success and error. Buying with the placeholder address opens the address dialog. When isYfg is true, the shortage text shows the chuShou prefix and the first-floor price button carries the discount price.